In UserCheckoutInfo, the names of several accessors, and of the billing address field, do not follow one convention relative to the fields they expose. The user's name, phone and email fields are m-prefixed, but their accessors drop the prefix. The billing array field is named differently from how callers want to refer to it. I want each of these properties to have one consistent name across field, getter and setter, so code and tests that rely on the naming line up.

Right now the m-prefixed fields mUserFullName, mUserPhoneNumber and mUserEmail are reached only through getUserFullName, getUserPhoneNumber, setUserEmail and so on, which do not match the field names. The billing data sits in billingAddressArray behind getBillingAddressArray and setBillingAddressArray. Anything that pairs accessors with fields by name, probably bean-style introspection, will not match these. I will rename the billing field to bAddressArray and give it getbAddressArray and setbAddressArray. I will add getmUserFullName and getmUserPhoneNumber, and rename the email setter to setmUserEmail. I am keeping the existing name and phone getters so current callers keep working. Because the email setter is renamed and not duplicated, every caller of it has to move.

The callers to update are ActivityCheckoutDetails (email setter, billing array set and cleared), DefaultPlaceOrderRequestCreator (phone and name getters, the billing null check and read, and the setHasBillingAddress expression), and the two tests. The class is Serializable, so renaming the field changes its serialized form. Intent extras within one run are fine, but anything persisted across versions still needs a look. A test should confirm the full name survives the serializable extra passed to UploadImagesActivity. It should also confirm that an order built from info with the email set through the renamed setter still works.